The admin command for defining a custom scenario accepts an empty quoted internal name such as `""` and saves a scenario with no usable identifier. That input should be rejected with the normal usage message, just like any other malformed custom scenario definition.

In HostingConfig, the parser for a custom scenario throws IllegalArgumentException when minutes is below 3 or when either of the first two tokens is not quoted. The caller probably turns that exception into the "Use custom <grade> \"<internal name>\"" usage text. Neither check looks at what is inside the quotes. An empty internal name is quoted, so it gets through, and a nameless scenario can be written to the config. The fix I want is small: also fail when tokens.get(0) is blank. I'm adding it to the existing guard so it reuses the same usage path, with no separate error message. isBlank also catches a name made only of whitespace. I don't know whether a blank display name matters, so I'm leaving the second token alone for now.

In PersonalScenarioTest, inside the existing editConfig block, I'm adding an assertion. It runs the command with an empty internal name followed by an otherwise plausible hunt definition, and it expects the usage message back.